The generated Epoxy model for the insurance item on the product details screen, and the offers row model beside it, are tied to interfaces that no longer fit. The insurance model implements a picture-frame loader interface and takes a banner-specific click listener type for subcategory clicks. The offers model implements a manual-quantity-input interface and takes a custom action callback. The holder type also comes from the wrong package. These models should carry plain Kotlin function types for their callbacks, drop the unrelated interfaces, and use the correct view binding holder, so they line up with their Kotlin base classes.

Right now InsuranceItem_ implements PictureFrameLoader on top of GeneratedModel<ViewBindingHolder>. It imports ViewBindingHolder from app.click, and its subcategoryClickListener setter and getter use BannerClickListener. OffersModel_ has the same kind of problem. It implements ManualQtyInput, and onOffersSelection is typed as ActionCallback. Neither extra interface has anything to do with a simple Epoxy row, and the callback types don't match what the Kotlin base classes probably declare now, which is probably a lambda. That means super.setSubcategoryClickListener and getSubcategoryClickListener, along with the direct field assignment in OffersModel_, would stop type-checking.

I'll switch the subcategory listener to kotlin.jvm.functions.Function1 and the offers selection to Function0. This mirrors how a Kotlin lambda property looks from Java. Keeping the old listener interfaces and wrapping them would only add indirection. Both models will also import ViewBindingHolder from holder. I'll leave the onMutation() calls and the fluent return-this pattern alone, so changing a callback still counts as a model change. I'll use raw Function1 and Function0 rather than the generic forms, as the old listener types in the getter and setter pair are written without type arguments. I still need to check that the base class property types agree.

The rest of the work is at the call sites. Any controller that passes a BannerClickListener or an ActionCallback has to pass a lambda instead. Anything that used these models as a PictureFrameLoader or ManualQtyInput needs a look, because that cast or dispatch will no longer apply. A test should build each model with a lambda, read the callback back through its getter, and check that invoking it fires the expected action. It should also check that setting the callback goes through onMutation, so setting it after the model is added to a controller still fails as expected.